Cloning a controller's settings from another controller leaves both sharing one set of controlled actions. Editing the actions on the clone changes the source too, and the other way round. Each controller should own its own copy, so later edits stay independent.

Today cloneSettingsFrom assigns controller.controlledActions straight into this controller's field. That hands over a reference, not a copy, so both controllers point at one set. The comment even says edits to either one show in both, which is the bug. The same method already does it right for behaviors, which it copies with Sets.newHashSet. The configuration is also copied into the existing object rather than shared.

I'll make controlledActions follow the behaviors pattern and build a new HashSet from the source's set, then update the comment to match. A null source still does nothing, because the null check stays. One edge to keep in mind: the copy is shallow, so the action objects inside are still shared. Only set membership becomes independent. A test should clone, add and remove an action on each controller, and check that the other's set is unchanged.